The tracker finds and follows targets, but nothing is ever shown over them. The screen's poster test expects the poster's cached text widget to appear once the poster is tracked. When a new target is found, the app should be asked for widgets to place over it. Those widgets should be told when the target is lost or found again, destroyed when the target is dropped or everything is cleared, and drawn every frame.

Today State keeps mTrackableResultMap in step with the tracker. It creates a TrackableResult for a new targetID, updates an existing one, and marks unseen targets DISAPPEAR while counting lostFrames. It drops a target once lostFrames passes DROP_AFTER_FRAMES. removeAllWidgets only clears the map. Nothing attaches widgets to a target, so the renderer has nothing to draw. I give each TrackableResult an mARWidgetList and add a WidgetCreator that asks the app's WidgetCallback for widgets. The creator hands each widget the result, calls onCreate and adds it to the list. The renderer walks those lists under the frame lock. State is where target lifecycle transitions happen, so it calls the creator right after inserting a new result. I test mWidgetCreator with instanceof because its declared type looks broader than WidgetCreator (that needs a look), and the test also covers null.

The edge cases are transitions, not frames. onDisappear must fire once, when a tracked target first goes unseen, so I check the status before overwriting it with DISAPPEAR. onDetected fires when a target still marked DISAPPEAR is seen again, checked before update() resets the status to TRACKING. A dropped target and every target in removeAllWidgets get onDestroy, and then their list is cleared so nothing is destroyed twice. A test should drive poster frames and check that the text widget is attached once. It should also check that disappear and detected each fire once per loss and return, and that destroy follows the drop.